The scene and subgroup DAOs accept and return lists with wildcard element types (`List<? extends SceneModel>`). That makes them awkward to feed and consume from the new scene service and repository code. They should take and return plain lists of their models, with query behaviour unchanged.

Today `SceneDao_Impl.replace` takes a `List<? extends SceneModel>` and `getForLocation` returns one. `getForLocation` gives an empty list, never null, when a location has no scenes. The implementation only overrides what the abstract `SceneDao` declares, so these wildcard types come from how the abstract declarations reach Java. Probably the abstract side is being reworked so its Java signatures carry no wildcards, and the implementation has to match exactly. Otherwise the `@Override` on `replace` no longer lines up with its parameter type. Casting to `List<SceneModel>` at each call site would spread unchecked casts through the scene service and repositories, so I want the types fixed at the DAO boundary.

Only the signatures change. The transaction handling in `replace` and the query, binding and empty-list result of `getForLocation` stay the same. `SubgroupDao_Impl` needs the same treatment: `replace`, `getForGroup`, `getForLocation`, and also `observeForGroup`, including the `Flow` type and its `Callable`. Other DAOs using the same pattern probably need a look. A test should store scenes with `replace`, read them back through `getForLocation` for the same location, and check that a location with no scenes gives an empty list.